The custom rounded views (RoundedLinearLayout, AltoImageView and possibly others) obtain a TypedArray in their constructors but never release it. The pooled attribute arrays should be returned once the corner radius is read, which also avoids lint warnings and wasted allocations on every inflation.

In both attribute-taking constructors of RoundedLinearLayout, I call context.obtainStyledAttributes, read rll_corner_radius with getInt (default 0) into cornerRadius, and then let the TypedArray go without calling recycle(). TypedArray instances come from a shared pool, and if they are not returned the framework has to allocate fresh ones. Lint also flags this. AltoImageView has the same pattern in its two constructors, and other custom views probably do too, so I am fixing them together.

The fix is to call recycle() right after the last read, once cornerRadius is set. I prefer this over a try/finally because getInt with a default does not normally throw. The value is copied into a field before the array is released, so nothing later reads the recycled array. That order matters, and in AltoImageView it means recycling before init(). A unit test cannot easily check pooling. I would instead check that inflating with and without the attribute still gives the expected cornerRadius, and that lint reports no Recycle warning.